When two dialogs are open at once, or a second dialog is shown before the first is dismissed, tapping a button on the earlier dialog can report the wrong button index to Unity. The index reflects the buttons of whichever dialog was shown most recently instead of the one that was actually clicked. For example, tapping "Yes" on a two-button dialog after a three-button popup has appeared does not report the expected index. Each dialog should always report indexes based on its own set of buttons, however many other dialogs are shown afterwards.

Right now showDialogWindow calls initButtonsExistance, which overwrites the shared fields positiveBtnExists, negativeBtnExists and so on. Each button's OnClickListener then calls getBtnIndex(...) inside onClick, so the index is worked out at click time from whatever those fields hold then. The field comment even says so. If a second showDialogWindow runs before the user taps the first dialog, the fields now describe the second dialog's buttons. The first dialog's listener then computes its index against the wrong set. For a dialog with "No"/"Yes" followed by a popup with "Later"/"No"/"Yes", the positive button on the first can probably come out shifted.

The simplest fix is to capture the indexes when the dialog is built. Right after initButtonsExistance I'll call getBtnIndex for the positive, negative and neutral IDs and store the results in final local strings. Each anonymous listener then sends its captured value. This keeps getBtnIndex and the shared fields as they are, and it doesn't change how indexes are computed for a single dialog. It only changes when they are computed. I could drop the fields and pass the existence flags down explicitly, but getBtnIndex reads them. Keeping the shared state and snapshotting it touches the least code. The comment on the fields needs rewording, since it currently describes the click-time behaviour as intended.

A test should pin down the exact failing sequence. Show dialog("Title", "Message", "No", "Yes") and keep a reference to it. Then show popup("Title", "Message", "Later", "No", "Yes"). Click the first dialog's positive button, idle the main looper, and assert that Unity receives exactly "DialogManager.OnDialogWindowClosed(1)". The existing single-dialog tests should keep passing unchanged, because for one dialog the captured value equals what the click-time lookup used to give.